The activities pass intent extras under hand-typed string keys such as "video_category". The same key has to be spelled identically in the starter and in the reader. A typo would silently deliver null. The activities should take these keys from one shared definition so that senders and readers always agree.

DailymotionVideosActivity.start puts the hashtag under the literal "video_category", and onCreate reads it back with the same literal before using it as the toolbar title. Nothing ties the two strings together, so changing or misspelling one makes getStringExtra return null and leaves the title empty. The same pattern runs through the other activities: WebViewActivity with "url", YoutubeLiveActivity with "video_id_key", and the player activities with "app_name", "key_ad_unit" and "V_D_K". The shared library's utils package already has a natural home, so I'm putting the keys in CommonConsts and referencing CommonConsts.CATEGORY_KEY on both sides.

The constant's value needs care. Any other caller that still builds this intent with the raw "video_category" string would break unless the constant keeps that value or that caller is updated too. I should search the project for the old literal. Keys like "Title" and "app_url_key" stay literal for now. A test should check that start() followed by onCreate still yields the hashtag as the title.